When I open the sender editor from the order form to change an existing sender address, a GPS fix that arrives while the editor is open replaces the region and street I am editing with the current location. Editing an existing sender should keep that sender's region and detail address. Automatic locating should only fill the fields when I am entering a new address. The location client should also not keep running after the editor closes.

Right now AddressSenderEditActivity configures the location client and calls locationClient.start() unconditionally. The existing comment says setDetailAddress() stops the client on the first callback. So whether the editor was opened for a new sender or an existing one, the first location result overwrites the region text and the detail address field. In edit mode that throws away the address that was just loaded. I'll start the client only when address is null, which is the new-entry case. The gps button keeps its listener, so a user can still choose to locate on purpose while editing. I'd rather skip starting the client than make the callback ignore results in edit mode, because a client that is never started has nothing to stop or guard against. I'm also adding onDestroy to stop the location client and destroy the speech recognizer if they exist, so nothing keeps running once the activity is gone.

The test sets a sender from the server's first address and opens the order form. It clicks r_jixinxi and builds the editor from the intent that click starts. It then simulates a GPS fix and idles the main looper. It should pin down that tx_diqu still reads 浙江省杭州市西湖区 and et_xxdizhi still reads 文三路100号. That requires the fixture's first address to carry those values, which I still need to confirm.